The trailer player screen leaks background work. Every time the player re-enters buffering, a new progress task starts while the previous one keeps running. Every loading change starts another one-second timer loop on top of the ones already going, and none of them stop when the screen closes. Cancelling the progress task on exit does not end it either. Over a long trailer with repeated buffering, this piles up threads and callbacks, burns CPU and can touch a destroyed activity. At any time there should be at most one progress task and one timer loop, and both should stop when the activity is destroyed.

Right now, on `Player.STATE_BUFFERING` the listener overwrites `progressOperation` with a fresh `ProgressOperation` on the thread-pool executor, so older tasks that were never forced keep looping. `onLoadingChanged` posts `updateTimerThread` with no delay every time it fires, and each post starts its own repost chain, so the chains stack up. In `onDestroy` the task is cancelled with `cancel(true)`. Its loop swallows `InterruptedException` and keeps going, so cancelling does nothing. The branch where `currentProgress` has passed the last generated percentage also just spins with no sleep, which is a busy loop. Nothing removes the handler callbacks on destroy.

The fixes line up with those causes. Before I start a new progress task, I cancel the old one if there is one. Before I post `updateTimerThread`, I call `customHandler.removeCallbacks` so only one chain exists, and I call it again in `onDestroy`. To make cancellation actually stop the task, the catch block returns instead of ignoring the interrupt. The idle branch gets a short `Thread.sleep(100)`, so it stops burning a core and also gives the interrupt a point to land. I could check `isCancelled()` in the loop condition instead. But the interrupt from `cancel(true)` already arrives through the sleeps, so returning from the catch is the smallest change that works. I'm also making `ProgressOperation` a static nested class. Otherwise it holds an implicit reference to the activity, which defeats the `WeakReference` the class comment promises. I still need to check that the class body only reaches the activity through `activityWeakReference`, because any direct use of outer fields will stop compiling once it is static.

One edge case: `onPostExecute` is skipped for cancelled tasks. Whatever end-of-progress UI it drives won't run for a task that gets replaced. That should be fine, since the new task takes over the display. If `onLoadingChanged` fires after destroy, it would post again. The player listener is removed first, so that probably can't happen, but it is worth a look. The stale comments about ignored interrupts and never-removed chains need updating.

A test should check that repeated buffering states leave exactly one running task, with the previous one cancelled and finished. It should check that many loading changes produce a single one-second cadence rather than several. And it should check that after `onDestroy` no `updateTimerThread` callbacks are pending and the task has terminated.